The event utility code is full of bare integers standing for calendar-provider values: attendee statuses in the comparator that orders guests and in the text built when an event is shared, relationship, type and status on attendees made from guest strings or email addresses, and access level and status on the placeholder event insert. Readers have to know the provider's numbering by heart to tell what 1, 3 or 4 means, and a wrong number would slip through unnoticed. These spots should state their meaning plainly, with behavior left exactly as it is today.

The attendee comparator in EventUtil reads getStatus() from both objects and orders them by a chain of checks on 1, then 4, then 3, then 0. Anything matching none of these, such as 2, compares as 0 against anything else also outside that set. The summary builder picks a label from the status: 1 gives yes, 4 maybe, 2 no, and anything else invited. Two places build EventAttendee objects by hand with relationship 1, type 0 or 2, and status 3. The method that fills ContentValues with CALENDAR_ID, ALL_DAY and DELETED also sets ACCESS_LEVEL to 0 and STATUS to 1. None of these numbers says what it is, and since CalendarContract is already used in the file for column names, the matching named values are easy to reach.

The trouble is readability and the risk of drift, not a runtime fault. With bare numbers, someone reading "status == 4" has to look up that 4 means tentative in the Attendees table. Worse, Events.STATUS and Attendees.ATTENDEE_STATUS both hold small integers with different meanings, so it's easy to mix them up.

The plan is to swap each literal for the CalendarContract constant of the same value. For attendee status: 0 is ATTENDEE_STATUS_NONE, 1 is ACCEPTED, 2 is DECLINED, 3 is INVITED, 4 is TENTATIVE. Relationship 1 is RELATIONSHIP_ATTENDEE. Type 0 is TYPE_NONE and 2 is TYPE_OPTIONAL. For events, access level 0 is ACCESS_DEFAULT and status 1 is STATUS_CONFIRMED. I'll check each against the framework values before writing it, because the whole point is that behavior stays the same.

I could add local named constants or a small enum in the app. That would just copy values the platform already publishes and opens a new way to get them wrong. Using the provider's own names ties the code straight to the schema it writes into. I'll also leave the comparator's structure as it is, even though it could become a rank lookup. Reshaping it falls outside this pass and could change how unknown statuses such as declined tie, which I want kept exactly.

A few details need care. The two hand-built attendee sites differ in type on purpose: guest strings get TYPE_NONE and email-derived attendees get TYPE_OPTIONAL, so I must not unify them. The DELETED flag of 1 in the same ContentValues is a boolean-style column with no named constant, so it stays a plain 1. The summary's fallback to "invited" for any other status is kept as-is. The file already refers to CalendarContract, so this probably needs no new import, but I'll confirm. Other files may hold the same magic numbers. This pass covers only this one, and the rest still need a look.

A test should pin that nothing moved. Sorting a list of attendees with statuses accepted, tentative, invited, none and declined should give the same order as before, with declined ranked after the other four. The shared-text builder should produce yes, maybe, no and invited for the matching statuses. Attendees built from guest strings and from emails should carry the expected relationship, type and status. The placeholder event insert should write access level 0 and status 1.